The category, date and discussion label getters in the `Game` data class are hard to read. The category joiner builds its result in a buffer with a meaningless name. The date getter declares a local that has the same name as the `pubDateStr` property, so it is unclear which one the interpolation uses. The discussion label calls a redundant string conversion. I want these getters tidied so a reader can follow them at a glance, while every returned string stays exactly as it is today.

In `categoryStr`, the buffer called `tmp` collects short entries. It only appends an entry that has fewer than 4 characters, and only while the buffer itself is shorter than 4. The `return@forEach` only ends the current lambda call, as the existing comment says. I'll give the buffer a name that says what it holds and leave the conditions, the single-entry shortcut and the existing comment alone. Restructuring the loop is tempting, because the early return does nothing useful, but that is a separate behavioural question. This pass is about clarity, not about changing what comes out.

The `dateStr` getter is the confusing one. It stores the concatenation in a local called `pubDateStr` and then returns it. Inside that local's own initializer, `"$pubDateStr"` resolves to the property, since the local is not yet in scope. Returning the expression directly removes the shadowing, so the reference plainly means the property and the result is unchanged. I'll shorten the comment so it no longer explains the scoping quirk, and keep the worked example with developer "A" and a blank publisher.

In `discussCategoryStr`, `recommendContent.toString()` is redundant after the `isNullOrBlank()` guard. That function's contract should let the compiler treat the value as a non-null `String`. This holds only if `recommendContent` is a stable `val`, which I still need to confirm. A test should pin the outputs: a single category, several short categories, developer and publisher present or blank, and each branch of the discussion label. The refactor must leave all of these identical.